On the settings screen, when toggling going-to-home or saving provider settings fails at the network level, the progress dialog stays up and the screen is stuck. When the save returns an HTTP error such as a 500, the screen should show an error, stay open, and keep the stored languages unchanged instead of misbehaving.

Both the going-to-home toggle call and the provider-settings save only log the throwable in `onFailure`, so the dialog from `AppUtils` is never dismissed. In the save's `onResponse` the dialog is dismissed first, and then `response.body().isSuccess()` is read directly. On an error status the body is probably null, so that read can crash or fall into the wrong branch. I will dismiss the dialog in both `onFailure` handlers. In `onResponse`, I will return early when `ApiManager.getInstance().isValidResponse(response)` is false, before touching the body, so the user stays on the screen. That reuses the existing validity check rather than adding a separate null check. It probably also produces the error toast, but I still need to confirm that. While I'm in this file I'll also recycle the `languageCodes` and `languageNames` typed arrays after the lookup loop.

The test should make both endpoints fail at the transport level. It should check that each dialog is showing at first and then goes away. Then it should make the save return 500 and check three things: a toast appears, the activity is not finishing, and the stored languages are still the original `["l1"]`.